ContactsCircleFragment, like several sibling fragments, calls the support Fragment API through unclear short names. Examples are a(int) for strings, e() for the fragment manager, c() for the activity, d() for resources, and a(boolean) and l() as lifecycle overrides. Nobody can tell at a glance which lifecycle hooks it overrides or what each call returns, so the code is hard to review and easy to break. The fragment should read in terms of the standard Fragment methods. Tab labels, the pager, the badge on the dynamic tab and badge recounting should all behave exactly as they do today.

Today buildNavs fetches the two tab titles with a(R.string...). setupViews builds ContactsPagerAdapter with e() and creates the BadgeView from c(). It colours the badge text through d().getColor. The fragment overrides a(boolean), where a false argument makes it call pagerAdapter.a(0).l() and then its own l(). l() in turn calls super and updateBadge. Going by how they are used, these map to getString, getChildFragmentManager, getActivity, getResources, onHiddenChanged, getItem and onResume. I will rename to those names rather than add wrapper helpers with readable names. Wrappers would leave two vocabularies side by side, and the single-letter overrides would still not announce which framework callback they hook.

The renames only work if every call agrees with them. TriangularTabFragment must really declare onHiddenChanged and onResume for the @Override annotations to compile, and ContactsPagerAdapter must expose getItem returning something with onResume. InvestmentFragment, ProductListCallback2 and FriendCircleFragment get the same treatment, including getArguments, setArguments, onCreate and onRefreshComplete. Other callers of these classes still need a look. I keep the parameter name isVisibleToUser and the !isVisibleToUser condition as they are. The framework's onHiddenChanged argument means "hidden", so whether that condition fires at the intended moment still needs a look. I will not treat it as settled. I update the comment to say the badge is recounted through onResume().

A test should check a few things. The two tabs show the square and my-label strings in that order. The pager is backed by the child fragment manager. The badge is attached to tab 0 and its text colour is hhlc_major_white. Calling onResume runs updateBadge, and the onHiddenChanged path resumes page 0 and then the fragment itself.